The callback interface for the active cards list request is called ProductsOverviewView. Its own doc comment says it covers the products overview. That makes it hard to connect to CardsActiveListPresenter and to the CardsActiveListView$$State view state, which already carry the cards-active name. The callback should be named and documented as the active cards list view wherever it is used, so the presenter, its view state and the implementing fragment line up.

Today CardsActiveListPresenter extends BasePresenter<ProductsOverviewView>. The generated-style state class CardsActiveListView$$State extends MvpViewState<ProductsOverviewView> and loops over ProductsOverviewView instances, and its commands are typed as ViewCommand<ProductsOverviewView>. ProductChooserFragment implements ProductsOverviewView in its long list of view interfaces. The mismatch is purely in naming: the class name of the state object already says CardsActiveListView, but the type it serves does not. I'll rename the interface itself to CardsActiveListView and update its doc comment to describe the active cards list request. I'll keep the method names onProductsOverviewError and onProductsOverviewLoaded unchanged, so the fragment's existing overrides and the state's command apply calls keep compiling without touching behaviour.

Beyond the interface file, every reference has to move together. That means the import and implements clause in ProductChooserFragment, the import and type parameter in the presenter, and all generic arguments and loop variables in the view state, including the apply parameter. Since the fragment already implements many views, I need to check that no other interface it implements is already named CardsActiveListView, and I need to search the project for other remaining ProductsOverviewView users. No runtime change is expected. A build that compiles, plus a quick check that the presenter still delivers loaded and error results to the fragment, is enough.